Starting an authentication flow in AuthenticationController hands the work to a generic numbered task runner (id 28), so what actually happens when the flow begins cannot be read where it is started. I want the start-up logic written out in the controller itself, with behaviour unchanged, so maintainers can see which state a flow type picks and whether that state is entered right away.

Right now the controller builds a promise, records authFlags in authType, and passes eventQueue.triggerEvent a TaskRunner built with the id 28, the controller and activityProxy. The real behaviour sits behind that id. I plan to write it inline as a lambda, the same way the related code is replacing its other TaskRunner uses with lambdas (BaseTask, ToastMessage, SignUpTask). The lambda first calls app.ui4.ThreadGuard.verify(). It then reads ExternalMethodMap.levelMap at the ordinal of authType. A value of 1 gives StartState, 2 gives AdaptiveRunState with the application context, 3 gives DispatchState, and anything else gives InProgressState. This matches the restart mapping in DispatchState and StartState. Once the TaskRunner import is gone, this file no longer needs it.

The subtle part is the last assignment. When needsFallback() is true, fragmentHost is set to flowState.onSuccess(activityProxy, null). Otherwise the new state is stored without being entered. I need to check that this condition matches what id 28 did and is not inverted. A test should check each levelMap value and both results of needsFallback, and make sure the FingerprintViewBinding handler is still passed alongside the task.